Root spikes spawned on the server never appear for players. The entity exists and ticks server-side, but clients get nothing to render, so the spike attack is invisible. The spikes need to show up on clients like any other entity.

RootSpike extends Entity directly and overrides the load and save hooks. Loading from a tag just discards the entity, and saving writes nothing. Nothing in the class defines the packet that spawns it on the client side. The spawn-packet method on Entity (m_5654_) is probably abstract or left unimplemented for a plain Entity subclass at this mapping level, so tracking it fails or sends nothing useful, and clients never create the spike. The synched data accessors the class already uses can't help either, because they only reach entities the client already has.

The smallest fix is to override m_5654_ and return a vanilla ClientboundAddEntityPacket built from this. That avoids a custom network channel, and since the spike keeps no extra spawn state, the default fields in that packet are probably enough. I still need to confirm that the entity type's registration gives a client tracking range and that a renderer is registered. A test should spawn a spike on a dedicated server and check that a connected client creates the entity, renders it, and shows its particles.